The push notification service in the customer app routes notifications using bare literals. Push types are plain integers (1 opens order details, 2 opens shipment tracking). Intent extras are passed under hand-typed keys such as "extra_from_push", "extra_push_type" and "extra_push_order_number". The receiving activities repeat those same strings by hand, so one typo on either side silently breaks the route from a notification to its screen. We want the push types and extra keys named once and shared by sender and receivers, with no change in which screen opens or what data it receives.

Today the messaging service reads a type from the payload along with an "order-number" value. If an order number is present and the type is 0, it promotes the type to 1, meaning a pick-up push. It then branches: 1 builds an intent for OrderDetailsActivity and 2 builds one for TrackShipmentActivity, each with three extras under string keys and its own request code and channel. Anything else goes to the home screen with no extras. The weak point is that the keys are duplicated in each receiver. TrackShipmentActivity checks "extra_from_push" and reads "extra_push_order_number", and OrderDetailsActivity reads the order-number key too. Nothing ties the two ends together.

I'll use the project's existing constants package. Extra holds the intent keys. A nested Type.Push holds PICK_UP_ASSIGNED and DELIVERY_ASSIGNED, which replace the magic numbers, so the branches read by meaning. I'm not putting the keys in an enum or a builder helper. The receivers call plain getStringExtra and getBooleanExtra, so string constants keep every call site the same shape. The same pass also moves other screens' literal keys, like "customer_code" in HistoryActivity and "awbnumber" in TrackShipmentActivity, to shared constants. The comments that quote the old key strings should now name the constants instead.

The values have to match the old literals exactly: the keys as they are, PICK_UP_ASSIGNED as 1 and DELIVERY_ASSIGNED as 2. Pending intents and notifications built by an installed older version still carry those values. The promotion of a type-0 push that has an order number must keep landing on the pick-up branch. The home-screen fallback for other types stays as it is.

A test should build the intent for each type and check three things: the target activity, that the extras are found under the shared keys, and that a type-0 payload with an order number routes to order details.